When a search keyword is not found in an item's name, the requirement detail list crashes instead of showing the item. Items whose name lacks the keyword should appear as plain, unhighlighted text, and matching items should still highlight the keyword in the Search_Item color.

In ListAdapter_RequirementDetail, the bind code builds a SpannableString from the item's name. It computes `search` with `indexOf(keyword)` and sets `searchEnd` to `search + keyword.length()`. It then always calls `setSpan` with a ForegroundColorSpan over that range. When the keyword is missing, `indexOf` returns -1, so the span starts at a negative index. setSpan probably rejects that with an exception, which takes down the bind. I guard the call with `search >= 0` so the unhighlighted text still goes to `holder.ItemName`. I prefer this to catching the exception or returning early, because the name must still be displayed. A match at position 0 has to keep being highlighted.

The same unchecked pattern exists in the other search adapters: the convention detail and its favourites variant, Opinion, and LawDetail_Search. They get the same guard. In Opinion, the index is taken from the raw content while the spannable is built from text with "¬" replaced by " ". That mismatch deserves a separate look. A test should bind an item whose name lacks the keyword and check that there is no crash and no span. It should also bind a name that starts with the keyword and check the span covers exactly the keyword.